The saved-games screen has leftover display-measurement code that does nothing. resizeButtons and the screen's setup method each build a DisplayMetrics object that is never read. The setup method also works out a local screen width and height, with an SDK-version branch, and then never uses them. The sizing that matters comes from SCREENWIDTH and SCREENHEIGHT. This dead code is confusing and drags in unused imports. It should go, and the screen's layout and behaviour must stay exactly as they are.

Right now resizeButtons starts by creating a DisplayMetrics and filling it from getWindowManager().getDefaultDisplay(). It then sizes everything from (int) SCREENWIDTH and (int) SCREENHEIGHT, so metrics is never read. In the method that loads the saved-game titles from SharedPreferences, there is a similar block. It builds a Point and gets the WindowManager, then branches on Build.VERSION.SDK_INT >= 11 to choose between getSize and the old getWidth/getHeight calls, filling local width and height floats. Those floats are never read either, and a second unused DisplayMetrics follows the title strings. It all looks like code from before the screen switched to SCREENWIDTH/SCREENHEIGHT that nobody removed.

I'm deleting these blocks rather than wiring the locals in, because the SCREENWIDTH-based sizing already works. Using the local values could also change the layout, since a default display's size is not necessarily the same thing as whatever SCREENWIDTH holds. Once the blocks are gone, Point, Build, Display and WindowManager have no users left, so those imports go too. DisplayMetrics and TypedValue stay, because other code in the file may still need them; the compiler will settle that. The calls I'm removing only query the display and have no side effects, so taking them out cannot change behaviour.

I'm doing the same kind of tidying in PenteComputerPlayer. There I drop a constructor that only assigns branchEvals to itself, an empty loop over configsList, and the throwaway new Pente() objects that are immediately replaced by copyPenteObj.

There is no logic to test here. What matters is that the saved-games screen still shows the five titles, with "Empty Game Slot" as the fallback, and that the buttons keep the same sizes as before.